The battle test helpers that pick what to shoot only look at zombie sprites. They also pick up sprites that are faded out to zero alpha. In a stage, a player also has to shoot bombs and zombie portals to clear the field. A test that aims at the nearest target can waste its shots on an invisible corpse or leave a bomb or door standing. Then it never wins the stage. The helpers should target only live, visible threats, including bombs and portals.

Right now the recursive `zombies` helper walks the scene graph. It collects visible region sprites (the `c` subclass) whose region name matches `"us_zombie_.*_" + doing + ".*"`. `farthestZombie` passes "walk" and `nearestZombie` passes the empty string. So the nearest-target search only ever sees regions prefixed `us_zombie_`. It also treats a sprite as live if `isVisible()` is true, even when it has faded to alpha 0. That is probably what a dying zombie looks like for a moment. A loop that shoots the nearest target until a win title appears can get stuck on either kind of leftover.

I'll make the helper take a full regex instead of the middle "doing" fragment. That lets each caller state exactly which regions count. `farthestZombie` keeps its old meaning with `us_zombie_.*_walk.*`. `nearestZombie` widens to `us_zombie_.*|wx_bomb_image|zombie_door.*`, since a player shoots all of these. I considered adding a second helper just for bombs and doors. That would mean merging two traversals to find the overall nearest, so one pattern is simpler. I'll also require `getAlpha() > 0`, so faded sprites drop out of both searches. The doc comment on `nearestZombie` should say it now covers bombs and portals.

A test that relies on this is one that wins stage 1-1 purely by shooting the nearest target. It should reach the win title within its loop bound. The bonus test filters by alpha on its own, which is probably consistent with this change.